The application name "Intellygate" and the version "v1.1R" are written as literal strings in several places: the boot and exit log messages, the web page script variables, the device JSON report and the session cookie default. Config and temp file names such as prilera_core.dat, prilera_rt.dat, prilera_web.dat, ig.bin and recovery.dat are also repeated as literals across classes. A rename or version bump today means hunting down every copy, and one that is missed leaves the copies disagreeing. The name, the version and these file names should each be defined in one place and used everywhere.

In TMaster the boot message hardcodes "Booting Intellygate version v1.1R ..." and the exit message hardcodes "Exiting application Intellygate". The config loader picks "intellygate_app.dat" or "prilera_core.dat" depending on app_mode, reads "prilera_rt.dat" if it exists, and writeRtConfig builds the runtime file path from getSubdir plus the same literal. The same strings turn up elsewhere: TWebServer returns them for the APP_NAME and APP_VERSION script variables, and Intellygreen puts "v1.1R" into its JSON. The temp file names "ig.bin" and "recovery.dat" are spread between TCommThread and the firmware upload handler. Nothing ties these copies together, so they are bound to drift apart.

Glob already holds CFG_CONFIG_DIR and CFG_TEMP_DIR, so it is the natural home for the name, the version, the file names and the "peer" prefix. A separate properties file was an option, but the values are needed before any config is loaded. The app name, for one, feeds the default session cookie hash. Compile-time constants avoid that ordering problem. I am keeping the values exactly as they are today. The cookie default is derived from an MD5 of the name, so changing it would invalidate existing sessions. Renaming the file constants would also orphan existing config files on deployed devices.

Every literal has to be replaced in the same pass. The writers and readers of ig.bin and recovery.dat must use the same constants, otherwise firmware recovery at startup stops matching. A test should check that the constants equal the current strings, that the session_cookie default is unchanged, and that loadConfig, writeRtConfig and the recovery check still find the same files. The peer string is built before its null check, so the prefix is always present anyway. That behaviour stays as it is.